The ETC entry on the home screen opens the finance SDK's quick-pay flow against the SDK's debug service. Real users should reach the production service. The home test should also catch it if the debug environment ever gets switched back in.

In HomeFragment, the ETC_POSITION branch calls NetWork.getToken with the partner ID, key, current user phone, theme, type and NetWork.ServiceType.DEBUG. So shipped builds point the finance SDK at its debug backend. The fix in the fragment is to pass ServiceType.RELEASE. The other parameters stay as they are. A per-build-type switch would be an option, but the current code hard-codes the value, and the simpler step is a fixed release target.

HomeTest already walks the home grid. At the ETC item it checks that the next started activity is QuickPayActivity and that its "token" extra is 32 characters long. I'll add an assertion there that NetWork.serviceType equals NetWork.ServiceType.RELEASE, which needs an import of NetWork. This probably assumes getToken records the chosen type in that static field before the activity starts. That needs a look in the SDK. If the field is set asynchronously or not at all, the assertion won't hold.